When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable fails with a bare class-cast crash. It should instead raise the intended migration error, and that message should name the Indication instance actually provided.

Right now the value read through androidx.compose.ui.node.f.i is cast straight to c1? on read. Any non-null Indication that is not a c1 throws a ClassCastException at that cast, before the null check runs. So the explanatory message passed to androidx.compose.foundation.internal.b.a is only reachable when the read returns null. Even then it prints "null", because the value read is itself null.

I'll keep the raw value and test it with !is c1. This covers both null and a wrong type, so null still hits the error path as before, and the message can show the real object. The cast to c1? moves after the check, and node.K still gets the cast value. That late cast is only sound if b.a throws, which probably holds but needs a look. A test should provide a non-factory Indication and assert that the migration message appears, naming that instance, rather than a ClassCastException.